The news tab repeats items: each time the news is loaded again, the same articles are added below the ones already shown. It should show just the latest set from the server. The news request should also use https, like the app's other backend calls.

Right now getNewsNet posts the token to the news endpoint over plain http. It parses the body into a NewsInfoBean, and when getRecode() is "200" it appends getData() to list and calls notifyDataSetChanged on newsAdapter. Nothing ever empties list. So any second call repeats every item. That probably happens whenever the fragment's view is rebuilt, but I still need to check which callers reach it.

I'll empty list inside the success branch, right before addAll. I'm not swapping in a new list, because newsAdapter most likely holds a reference to this same list object, and a new one would leave the adapter drawing stale data. Clearing only when the code is "200" means a failed or non-200 reply leaves the current items on screen. An empty data array will correctly clear the list. The URL moves to https, matching the same scheme switch in the other activities and HomeFragment, so the server has to answer on https.

A test should serve the same 200 response twice and check that the list size equals the data size, not double it. It should also check that a non-200 reply leaves the list unchanged.